The SignalR client connection code still depends on the Microsoft Java SignalR client packages. We want it to use the signalr4j client library instead, so the project builds against a maintained, published artifact and no longer needs the Microsoft client on the classpath.

This class wraps a SignalR hub connection and registers itself under its own connection id once started. It imports Action, ConnectionState, MessageReceivedHandler, StateChangedCallback and HubConnection from the microsoft.aspnet.signalr.client packages. signalr4j keeps the same class names and layout under com.github.signalr4j.client, with hubs as a subpackage. Because of that, I expect only the imports to need changing here, not the class body. I still have to confirm that the method signatures and callback shapes this class uses on HubConnection and StateChangedCallback really match in signalr4j, rather than assume it.

Other classes that import the Microsoft packages need the same change. So does the build file, which has to swap the dependency, and any leftover Microsoft import will then fail to compile, which makes stragglers easy to find. A test should start a connection against a hub and check two things: that it registers under its connection id, and that state-change and message callbacks still fire through the new library.